Several callback and factory interfaces that ModelHandler and CompositeDispatcher implement have names that do not describe what they do. A "bitmap" callback carries channel replies, a "view model" handles incoming channel messages, and a "key factory" with a "bitmap pixels" parameter actually builds crypto primitives from keys. This makes the dispatch classes hard to read and keeps them detached from the crypto library's own construction hook. Please give these roles accurate names and method names, and tie the primitive-building path to the library's key and construction types. Runtime behaviour must not change.

ModelHandler is one class that serves many interfaces, and its kind field picks the branch. Some of those interfaces are misleadingly named. BitmapCallback declares sendReply, but ModelHandler uses it to interpret a channel reply: a list with more than one element is an error of code, message and details, a shorter list is success, and a non-list means the channel could not be reached. CreationViewModel declares sendErrorResult(Object, BufferPool), which here always answers with the unsupported-operation error list. KeyFactory declares create(BitmapPixels), yet the implementation casts its argument to ExportConfig and builds an AES-EAX primitive. Why BitmapPixels stands in for a key is unclear, and the name actively misleads.

My plan is to rename these roles and use the crypto library's real types where they exist. KeyFactory becomes the library's PrimitiveConstructor.PrimitiveConstructionFunction, its method becomes constructPrimitive, and the parameter type becomes the library's Key. The messaging roles become ReplyHandler, with onChannelReply, and MessageHandler, with handleMessage. BinaryIntOperator's method becomes apply2, probably because its interface declaration changes in step. That still needs checking so the @Override compiles.

I could keep thin local interfaces that wrap the library's types. That would leave two names for one concept, though, and registration with the library's primitive constructor would still need an adapter. Implementing the library interface directly removes that indirection. The method bodies stay as they are. handleMessage still ignores kind and result. apply2 still rejects any window index other than 0 and otherwise returns the count, so (0, 5) gives 5. constructPrimitive still reads AesEaxKey.COMPATIBILITY right after the cast so the class is initialized. The cast to ExportConfig now applies to a Key instead of a BitmapPixels. Any argument that is not an ExportConfig still fails at that cast, which matches the current behaviour.

CompositeDispatcher implements the same KeyFactory and CreationViewModel roles, so it changes in the same way. Its class comment names sendErrorResult and needs to say handleMessage. Other implementors and every call site of create, sendReply, sendErrorResult and applyAsInt probably exist elsewhere and must move to the new names, or the build breaks. The interface declarations themselves also need renaming. Tests should pin down the unchanged behaviour through the new names. handleMessage should return the three-element unsupported error regardless of kind. apply2 should return (0, n) as n and reject other indices. onChannelReply should keep its three-way list handling. constructPrimitive should still accept the expected key type and still throw GeneralSecurityException where it did before.